When a signed-out driver is on the splash screen and the device is rotated while the sign-in screen is open, the recreated splash opens the sign-in screen again. The driver should be sent to sign in only once per startup outcome, even if the splash is recreated.

Today `SplashActivity` observes `viewModel.startup` and folds the result into `openMain` or `showStartupError`. A `NotEnabledException` launches the authentication activity through `authenticationLauncher`. The cause of the repeat is that `startup` is LiveData held by the view model, which survives rotation. When the activity is recreated it subscribes again, receives the same failed `Result` and launches sign-in a second time, even though the first launch is still waiting for its result.

I make the outcome nullable in the view model. I add `authenticationOpened()`, which clears the value to null, and call it just before launching authentication. The observer then uses `result?.fold` so that null does nothing. A single-event wrapper would also work, but clearing the stored value is simpler. It also leaves the other outcomes as they are, so a recreated splash still reacts to them. The test should start the splash as a launch intent and wait for the AuthenticationActivity intent. It should then recreate the controller, settle, and assert that no further activity is started.